Files named like "foo.hxx" or "foo.hh" are currently classified as C headers, even though these extensions are C++ header conventions. They should be treated as C++ headers, the same as "foo.hpp", so that they get the right language handling.

In CPPFileImpl, the code-file extensions are checked first. Then the header branch returns CHeaderFile.INSTANCE for names ending in ".h", "hxx" or "hh". Everything else falls through to CPPHeaderFile.INSTANCE. So ".hxx" and ".hh" files are treated as C, which is wrong. The "hxx" and "hh" checks also lack a leading dot. That means any name ending in those letters, even with no extension at all, gets caught as a C header.

The simplest fix is to narrow the C-header branch to ".h" only and let ".hxx" and ".hh" reach the existing fallthrough, which already returns the C++ header type. I will update the comment there to list them. This is better than adding a third explicit C++ header branch, because it keeps a single default. A test should check that ".hxx" and ".hh" resolve to the C++ header type, ".h" stays a C header, and a name ending in "hh" with no dot now counts as a C++ header. Code that depends on the old C classification for these extensions probably needs a look.